When a quoted price is typed with a leading zero, such as "0123", the field keeps only one digit instead of "123". Separately, when a quotation item is reset to its hidden state, a stale marker stays on its inner view. Both should behave correctly.

In the price input filter, the branch for text that starts with "0", is longer than one character, and has no "." in the second position replaces the text with `priceText.subSequence(1, 2)` and puts the cursor at 1. That keeps only the digit after the zero, so "0123" becomes "1" and any pasted or longer value is cut down. I will keep everything after the zero, so the text becomes `substring(1)`, and place the cursor at the end of that string instead of a fixed 1. "05" still becomes "5", and "00" becomes "0". I need to check that `trimmed` is in scope here, or declare it as a local String. A test should type or paste "0123" and expect "123" with the cursor at the end.

In the item reset branch, the code sets R.drawable.Wl on the `R.id.cJ` child but clears the tag on `item` itself. The marker is probably the keyed tag `R.id.be0` on that same child, so it survives the reset and can mislead later logic. I will clear `setTag(R.id.be0, null)` on the `cJ` view. I still need to look at where that tag is set and read to confirm the key matches.